Each armor element class registers its helmet, chestplate, leggings and boots through supplier lambdas, and every one of those lambdas carries an explicit cast to Item that adds nothing. The casts clutter the four near-identical registrations in the beryl armor class, and the same pattern appears in the birvine, staena, stoyptite, sphasilite and probably other armor classes. They also trigger redundant-cast warnings. The casts should be gone everywhere the pattern appears, with no change in behaviour. Each piece keeps its slot, item group, texture path and registry name.

Right now each registration hands elements.items a lambda that builds an anonymous ArmorItem for a slot, overrides getArmorTexture to pick layer 2 for LEGS and layer 1 otherwise, calls setRegistryName, and casts the whole result to Item. A cast binds to the full expression, so it applies to the value returned by setRegistryName, not to the new ArmorItem. That value is probably already typed as Item through the registry-entry base. Even if it were an ArmorItem, it would widen to Item with no help. Either way the cast is redundant, and elements.items probably takes suppliers of Item, so the lambda's target type stays satisfied without it.

The smallest fix is to drop the cast and leave everything else alone. I could fold the four copies into a helper that takes the slot and the registry-name suffix. The comment in the helmet override even warns that the texture logic is repeated and has to stay in sync. But that is a bigger refactor with its own risk, and it would differ across the many generated-style armor classes. For this task I only want to strip the noise. The anonymous subclasses, the LEGS check, the item group and the setRegistryName strings all stay as they are.

The same edit has to be made in every armor class that uses this pattern: birvine, staena, stoyptite, sphasilite and any others. Some of them wrap the lambda differently across lines, so I'll match on the cast rather than on exact formatting. Compilation is the main check, since a wrong target type would fail to build. Beyond that, a test should confirm that each armor class still registers four items with the expected registry names and slots, and that getArmorTexture returns the layer 2 path for LEGS and the layer 1 path for the other slots.